The date-arithmetic expression class and several neighbouring classes test attribute value types against bare numbers and bit masks such as -128, 16, 0x10, 0xc and ~0x7f. Readers cannot tell which type each one means, and the codes can drift from the type definitions. The checks should refer to the project's named attribute types, with exactly the same behaviour, accepted types and error messages as today.

In ExpressionDateNumeric the constructor rejects day, week, month or year offsets when the left type has any bit outside 0x7f set. It rejects hour, minute or second offsets when bit 0x10 is set. It requires the right operand's type to have a bit of 0xc set. The evaluation then branches on m_LeftType equal to -128 or 16. These codes stand for time of day, date, and number-or-currency, as the type-name switch in RTFTemplateData spells out. I'll use the AttributeType constants for all of them, as the other classes are being changed to do. Switch cases in some of those classes need the constants to be compile-time, so they probably already are.

The subtle case is ~0x7f. m_LeftType is promoted to int. For any byte, masking with ~0x7f is non-zero exactly when the sign bit is set. TIME_OF_DAY, if it is the byte -128, promotes to the same int mask, so the guard stays equivalent. Likewise NUMBER_OR_CURRENCY as 12 is the 0xc mask, and DATE as 16 is 0x10. I keep the bitwise tests rather than switching to equality checks, because that would change which combined types pass. The ordering quirk also stays: these type checks run before the operator range check. ExpressionDivMod uses the same numeric test and probably wants the same treatment. Tests should pin down both error messages, rejection of non-numeric right operands, and the time-of-day and date branches.